When the home screen's view is recreated, for example after navigating away and back, the tabbed pager misbehaves. The tab list keeps growing with duplicate pages, and the inner pages are tied to the activity rather than to the home screen. The hot and follow tabs should show correctly every time the view is rebuilt.

Today the view setup in HomeFragment creates new hotFragment and followFragment instances and appends them to fragmentList. When the view is recreated while the fragment instance survives, the old entries stay, so the list grows to four or more. The page indexes that selectHotFragment and selectFollowFragment rely on, hot at 0 and follow at 1, then point at stale instances. The adapter is also built on activity!!.supportFragmentManager, so the child pages are registered in the activity's manager. After a recreate that manager can still hold the old pages, which probably leads to blank or mismatched tabs.

I will clear fragmentList before adding the two pages, so insertion order again fixes indexes 0 and 1. I will also pass childFragmentManager to MainVpAdapter, so the nested pages belong to HomeFragment's lifecycle. Rebuilding a new list object is another option, but clearing keeps any existing references to fragmentList valid. The activity!! use goes away here, but I still need to check whether the comment about throwing when detached still applies. A test should recreate the view and check that the adapter count stays at two and that index 0 is the hot page.